The tools web view sometimes reports failures that did not happen. Once the page has loaded and the JS SDK has configured, a later page-finished callback re-arms the load timeout, so a working page can be torn down as timed out. A native-to-JS call can report a timeout and then also report the late real result, so callers see two outcomes. After the view is destroyed, its coroutine scope is dead for good, so any later work launched on it does nothing. Each load and each call should end in exactly one outcome, and destroy should stop current work without leaving the scope unusable.

Today the onPageFinished handler always removes jsConfigSDKTimeoutRunnable and posts it again with loadTimeoutMills. That is correct the first time the page finishes. But onPageFinished can fire more than once for one view, for example on in-page navigation or a reload. The isLoadSucceed flag probably becomes true elsewhere once the SDK handshake completes, and the handler never checks it. So a later finish event starts a fresh timeout that nothing will clear, and it fires against a healthy page. My fix is to post the runnable only while isLoadSucceed is false. I keep the removeCallbacks call unconditional, so a second finish before success still restarts the timer instead of stacking a second one.

Gating on isLoadSucceed creates a new edge case in the render-gone recovery path. There the code builds a new CTX5WebView, runs initView and adds it. If isLoadSucceed is still true from the old view, the new page would never arm its timeout and could hang with no report. I reset isLoadSucceed to false right after initView and before addView, with a short comment. The new page then goes through the same timeout path as a first load. I still need to check where isLoadSucceed is set to true, so the flag means "SDK configured for the current view" and nothing looser.

Both callHandler variants have a separate problem. Each one posts a timeout Runnable that calls fail(7052, ...). The JS callback calls removeCallbacks and then success or fail. If the runnable has already run, removeCallbacks does nothing, and the late callback reports a second outcome. The callback may also arrive on a different thread from the handler. I could null out the callbacks or use a plain boolean, but an AtomicBoolean in each call gives a clear claim-once rule across threads. The runnable and the callback each do compareAndSet(false, true) and return early if they lose. The callback keeps its removeCallbacks first, so in the usual case the timer is simply dropped.

In destroy, scope.cancel() cancels the scope's Job, so every later launch on that scope is ignored without any error. The view object can probably be used again after destroy, and I need to check how the managers handle its lifecycle. So I switch to coroutineContext.cancelChildren(): running work still stops, but the scope can take new work. The rest of destroy stays the same. It still removes the timeout runnable and destroys the bluetooth and device JS APIs. The two new imports are the only other edits this file needs.

There is a cost to watch. With cancelChildren, anything launched after destroy will actually run. If some code path launches on the scope after destroy and relied on it silently doing nothing, that behaviour changes. I want to look over the launch sites before I treat this as safe to ship.

Tests should cover these cases. After isLoadSucceed is true, a second onPageFinished must not post the timeout. After render-gone recovery, the new view's first onPageFinished must post it. For each callHandler variant, first fire the timeout and then deliver a result; only fail(7052) must be seen. Then deliver a result first; the timeout must have no effect. Finally, after destroy, a new launch on the scope must still run.